The query helpers in the MySQLite class work correctly, but their local variable names are confusing. GetSQL builds a list of result rows in a variable called orderedPackage, and each row goes into plannedList. GetSQL_Companies uses orderedPackage again for a list of TaxiCompany objects, and each company is held in planned. The names suggest order or planning logic that has nothing to do with reading a cursor. That makes both methods harder to read and review. The names should describe what the values hold, and behaviour must not change at all.

GetSQL runs a query, walks the cursor with a do/while loop, and copies each column into a list of strings. A null column becomes an empty string. Each row list is appended to an outer list, which is returned once the cursor is closed in the finally block. GetSQL_Companies follows the same shape, but it fills a TaxiCompany object from columns 0 through 6. Columns 0 to 5 are strings with the same null-to-empty rule, and column 6 is the logo blob. It also logs each company name when MyConstants.debug is set. In both methods the accumulators are named orderedPackage, and the per-item variables are plannedList and planned. Those names are unclear here and look unrelated to what the methods do.

The need is readability. A reader has to work out that orderedPackage is just "the result rows" and that planned is "one company". Renaming to rows and row in GetSQL, and to companies and company in GetSQL_Companies, makes each loop read as what it does. I considered going further. I could pull the shared cursor-walking skeleton into a helper, or fix other oddities such as the unused cols variable in GetSQL_Companies or the odd log tag. I am keeping this to a pure rename so it is trivially reviewable and carries no risk of changing behaviour. Those other cleanups can be separate changes.

Since these are all method-local variables, nothing outside the methods is affected. The method signatures, return types and the TaxiCompany fields being assigned stay the same. I do need to catch every use inside each method: the declaration, the field assignments, the add calls inside the column loop, the append to the outer list, the debug log argument, and the return statement. Missing one would fail to compile rather than misbehave, which makes the change easy to verify. I also need to make sure the new names don't shadow anything. row and rows are not otherwise used in GetSQL, and company and companies are probably free in GetSQL_Companies too, though a quick compile will confirm it.

Edge cases are unchanged. An empty cursor still returns an empty list. Null columns still map to empty strings, and the logo is still read with getBlob without a null check. Cursor closing in finally is untouched.

For tests, the useful checks pin down that behaviour is preserved. GetSQL on a table with null and non-null columns should return one inner list per row, with empty strings for the nulls. GetSQL_Companies should return one TaxiCompany per row with fields mapped from columns 0 through 6. Both should return an empty list when the query matches nothing.